The event bus still takes callbacks of the `event.stream.callback.EventConsumer` type. Subscribers in the main weather screen, city manager and settings are written against it. The project wants that dependency gone, with the bus and every subscriber using RxJava's standard `Consumer` instead. Posting and receiving location, city and language events must keep working as they do now.

Today `EventBus` keeps a map from a key class to a list of `EventConsumer`. `subscribe` appends to that list under a lock. `post` copies the list under the lock, then calls `accept(event)` on each entry and catches any `Exception`. `MainActivity` subscribes under its own class key and casts the payload to `LocationBean` before calling `showLocation`. `CityManagerActivity` subscribes under its own class key without casting, and `SettingsActivity` subscribes under the `LanguageSettingsActivity` key and casts the payload to `LanguageBean`. The goal is to drop the `event.stream` type in favour of `io.reactivex.functions.Consumer`, which already has a one-argument `accept` that throws `Exception`. Because of that, the anonymous classes keep their method bodies and only change their declared type.

I type it as `Consumer<Object>`, not a wildcard. That lets `post` hand over an arbitrary `Object`, and the casts inside subscribers behave as they do now. A wrong payload still throws inside `accept`, and `post` still catches it. Every `subscribe` call site has to switch together, and I still need to check the remaining files and the build dependencies. A test should post a `LocationBean` and confirm the subscriber receives it. It should also check that a throwing consumer does not stop later consumers on the same key from being called.